The gender-meet fragment's members injector still uses the old `injection.MembersInjector` interface. It cannot be built from providers or asked to inject a fragment instance. It should be a real Dagger `MembersInjector` that fills in the fragment's feature toggles and event tracker, matching the other screen injectors.

Today `CollinsGenderMeetMembersInjector` imports `injection.MembersInjector` and carries only documented static helpers. One of them writes a `FeatureToggles` value straight into the fragment's `viewModelFactory` field. The class keeps no dependencies and has no instance method that injects a whole fragment, so the graph cannot hand it out as a working injector. I'm switching it to `dagger.MembersInjector` and giving it two `dagger.internal.Provider` fields, one for `FeatureToggles` and one for `EventTracker`, set through a constructor. `injectMembers` then pulls a fresh value from each provider and sends it through the existing static helpers, `injectFactory` and `injectDispatcher`.

Routing through those helpers, rather than writing fields inline, keeps one place that touches the fragment's fields. Callers that use the static methods directly keep working. The provider field names are unclear for their types, and only `factoryProvider` is aligned with the helper it feeds. The order here is factory then dispatcher, the reverse of the activity injectors; I'll check nothing depends on that order.

The same rewrite goes to the other activity injectors. Any component or factory code that builds these injectors probably needs a look so it passes providers to the constructors.

A test should check three things:
- `injectMembers` calls each provider's `get` once.
- `injectMembers` writes both values onto the fragment.
- A second injection overwrites the earlier values.